The media model classes (MediaData, MediaMetaData, LocationData, Source, ProgressiveLocation) now use a single, consistent set of property names, but the source providers and source-detail mappers still build them with the old, mismatched named arguments. JetStreamSourceProvider is one of these. It constructs MediaData with brand/meta/location, LocationData with sources and MediaMetaData with isAudioOnly, so it no longer compiles. Every place that builds these objects needs to match the current model so the player builds again and the produced media data stays the same.

JetStreamSourceProvider builds a MediaData in three branches: on-demand, audio, and custom details. Each branch makes a MediaMetaData with the poster from getPoster(environment), a title, and an audio-only flag. That flag is true only in the audio branch. Each branch then wraps a single Source(source, sourceUrl) in LocationData under `sources` and passes the brand from brandData.brand. The arguments use the names brand, meta, location, sources and isAudioOnly. The model's parameters are now account, metadata, locations, adaptive and audioOnly, so these named arguments fail to compile.

The fix is a mechanical rename in all three branches. I considered keeping the old names through secondary constructors or aliases on the model. I'm not doing that, because other call sites were written with several different vocabularies: streamId/provider/metaData, mediaMetaData/locationData, format/file. One canonical set of names is better than supporting each of them. The values stay the same. brandData.brand still goes into the account slot, and HLS/DASH sources still go into the adaptive list. Audio-only stays true only for the audio branch. Named arguments keep argument order irrelevant, which matters because some callers pass metadata before account.

Other call sites need the same treatment. MuxSourceProvider, LiveSourceDetails and CustomLiveSourceDetails need renaming, and so does asLocationData's ProgressiveLocation(sources = …). I should grep for any remaining builders. A test should pin down that each branch of this provider yields a MediaData whose id, account, metadata.title, metadata.poster and audioOnly flag are correct. It should also check that the adaptive list holds exactly one Source with the resolved type and URL.